In ClearTextListener, clearing the hint in the message input resets its look with bare literals: -16777216 for the text color and 0 for the typeface style. A reader can't tell what those mean. They should read as black text in the normal style, matching the named framework constants now used elsewhere in the package.

When the hint is still showing (GLiveMain.hintShown), the listener empties messageInput, calls setTextColor(-16777216), and sets the typeface with Typeface.defaultFromStyle(0). It then clears hintShown in every case. -16777216 is 0xFF000000, which is opaque black, and it is exactly the value of Color.BLACK. Style 0 is Typeface.NORMAL. So the behavior is already right, and the only problem is readability. I'll use the named constants and import android.graphics.Color. The same kind of literal cleanup is happening in other classes of this package, such as the layout params, sensor delay, call states and window flags, so this keeps them consistent.

I'm choosing the framework constants over a hand-written hex literal or a local constant, because they make the intent obvious and they can't drift from the values the framework defines. Both swaps are value-identical at compile time, so nothing changes at runtime and no other code needs updating. A test could tap the input while the hint is showing and check four things: the text is empty, the text color is opaque black, the typeface style is normal, and hintShown ends up false.